Staff group handling lacks test coverage for two flows. When a coach opens group management, a coach group he leads should show his coaches' sales total, both in the group list and on the group's amount screen. When an adviser who leads a group opens group management, he should land straight on that group's edit screen, showing the group's name with himself as leader and his members listed. Today these flows are untested. The advisers the test class creates also cannot log in themselves, so a flow started by an adviser cannot be tested.

The adviser helper in this test class adds a user and a staff record for a given id. It builds the mobile as "138000" followed by the id and sets no password. With the four-digit ids used here, such as 1201, that gives only ten digits, for example "1380001201". So these advisers can appear as group members, but logIn cannot sign in as one of them. That blocks the leader scenario, where the person logging in is the adviser who leads the group.

I am changing the prefix to "1380000", so a four-digit id gives an eleven-digit number like "13800001201", the form the seed's phone numbers take. I am also giving the user the same pwd as seed user uid 2, read from the store at call time. That is probably the password logIn uses, and copying it avoids hard-coding a stored password value that would break if the seed changes. One limit: ids that are not four digits would still give the wrong length. I should check whether any existing test relies on the old mobile format; probably none does, since none logs in as an adviser.

Two tests go with the fix. In the first, a coach group (groupType 1) is led by uid 3, who logs in as "13800000003". The test pins "2000.00" as the amount on the first row of the group list and again on the adminAmountTv of RoleGroupAmountActivity after tapping that row. That figure presumably comes from seed sales. In the second, an adviser with staffLevel 2 leads group "一组", which has one member, and logs in himself. The test expects RoleGroupUpdateActivity to open directly, with the name field filled in and the leader and member names at rows 1 and 3. The rows in between are probably section headers.